The remote entity classes, starting with AgreementRemote, carry Firebase database annotations under short names whose meaning is unclear and which probably do not resolve against the published SDK. They should use the SDK's documented annotations, so the code builds and readers can see what each annotation does.

AgreementRemote currently has a class-level annotation `f` and puts `d` on the key field, on getKey and on setKey, both imported from com.google.firebase.database. The intent seems clear: the class should tolerate extra properties in stored data, and key is the node's database key rather than a stored property. But the names say nothing, and they probably will not compile against the public SDK. I plan to swap in IgnoreExtraProperties and Exclude, which are the documented annotations. Any wrapper or alias I could add would only hide the same problem.

The Exclude annotation has to stay on all three places for key: the field, the getter and the setter. If one is missed, the mapper could write key into the database or see a conflict. The same swap is needed in the other remote entities: LocationToNotifyRemote, DealRemote, BranchOfficeRemote and AgreementSuggestionRemote, plus any others that still import these names. In LocationToNotifyRemote, the key field keeps package-private access because of Parcel. A test should serialize an AgreementRemote with key set and check that the resulting map has no "key". It should also deserialize data with an unknown field and check that this does not fail.